A blade can apparently pick up a second "domain" special effect at the blade stand even when it already carries one, such as Blood Sea. That stacking should not be allowed. Using a domain soul (for example the Myriad Thunder soul) on a stand blade that already has a domain should be refused with a clear domain-conflict message, and the blade should stay unchanged. The one exception: if the player carries a blade with Three Flowers in their inventory, the rule is lifted and the second domain is applied.

The test class drives a player through text commands like "join", "as", "give" and "attack", and checks the output and the blade state through BladeCompat.state. I still need to look at the handler where a soul in hand, attacking an item frame that holds a SlashBlade, adds its special effect to that blade. As far as I can tell it adds the effect without checking what domain the blade already has. So the rule belongs at that point of application. I would not put it inside addSpecialEffect itself. Tests and other code call that method directly to set up state, and the Three Flowers exception depends on the player's inventory, which only the stand interaction knows about. I also need to confirm which effects count as domains. Blood Sea and Myriad Thunder must both count, and Three Flowers probably should not.

The test should pin down several things. The refused attempt must print the key message.slashblade_brainhole_sa_se.domain_conflict. After a refusal, the stand blade must not have MYRIAD_THUNDER. Once a Three Flowers blade sits in the inventory, a second attack must add it. That Three Flowers blade is a copy that also carries Blood Sea, so the inventory scan has to find Three Flowers on any stack, whatever else that stack holds. The test discards the frame and clears the inventory before the final assertion, so it reads the stack it already holds. That means the effect has to be written onto the frame's item itself.